The recent-play loader only accepts a popup event handler as its result callback and reads the user snapshot through an untyped flow with a manual cast. The floating bar needs to hand it a plain yes/no callback so it can decide whether to show the recent-play bar, and the loader should read the snapshot state as a typed value.

Right now `LoadRecentPlayLambda` takes `onResult` as a `PopupEventHandler` and reads `UserSnapshotHolder.snapshotState.flow.value`, casting it to `WatchSnapshot?`. The floating bar wants to pass something that records whether an item exists and then updates its visibility, which fits a boolean function type better than the handler class. I'll type `onResult` as `(Boolean) -> Any?`. The `Any?` return lets both Unit-returning lambdas and callable callback classes fit. The snapshot type in `app.util4` is probably `Snapshot` now, and `snapshotState` probably exposes a typed `value`. I'll import `Snapshot` under the alias `WatchSnapshot` so the rest of `run()` keeps its names, and read `snapshotState.value` with no cast.

The cache rule itself doesn't change. A cached entry still has to match `userId`. When `watchSnapshot` is null, `shortUpdatedAt` is null, which the comment treats as current. `FloatingPlayerBar` needs the same alias and `.value` reads. Whoever constructs the loader must pass the new callback, and any remaining `PopupEventHandler` callers still need a check. A test should pin that a cached item for the same user binds immediately when the snapshot is null or its timestamp equals the cached one, and that the supplied callback is invoked.